The game request prompt in GameRequest names its reject and accept buttons btnKickOffCancel and btnKickOffPlay. These names look carried over from a different kick-off screen, so anyone reading this code has to work out which is which. Give the buttons names that match their R.id.btn_reject and R.id.btn_accept ids and their roles. The prompt must behave exactly as it does now.

Today GameRequest looks up R.id.btn_reject into a local named btnKickOffCancel, and R.id.btn_accept into btnKickOffPlay. The reject listener's onClick takes a parameter named arg1, while the accept listener uses v. The reject handler calls ChatClientHelper.sendGameRequestAcceptMessage with false and then finish(). The code comment explains this keeps the prompt off the back stack. None of that behaviour is in question. The problem is only that the names point to a kick-off flow, not this accept/reject prompt, so readers are misled.

I'll rename the locals to btnReject and btnAccept so they mirror the resource ids. I'll also rename arg1 to v so both listeners read the same way. Nothing outside this method refers to these locals, so the renames stay local and the listener bodies are unchanged. Because the change is pure renaming, no new test is needed. A quick check should confirm that reject still sends false and finishes, and that accept behaves as it did before.